The in-app web browser automatically grants location access to any page that asks for it. The user is never told, and has no chance to refuse. Users should be asked each time a site requests their location. The prompt should show which site is asking, and the user should be able to allow or deny. Dismissing the prompt should count as a refusal, so location is only shared when the user agrees.

Right now the WebChromeClient in WebBrowserViewModel overrides onGeolocationPermissionsShowPrompt. It calls super, then immediately calls callback.invoke(origin, true, false), so every origin gets location access for that request, with no user involvement. The cause is plain: the override hard-codes the grant. The fix is to put the decision in front of the user. I'll show an AlertDialog built from the Context held in refContext, with the origin as the message. OK invokes the callback with true and Cancel invokes it with false. An OnCancelListener also invokes false, so back-press or an outside tap doesn't leave the WebView waiting forever. The remember flag stays false. I don't want a single tap to persist the grant across sessions, and adding an "always allow" option would need a separate setting.

If refContext has already been cleared, there's nowhere to show a dialog, so I deny rather than grant. For the title I'm reusing the existing R.string.spotting resource, which means importing R. I should check that the string's wording actually fits a location prompt. Origin and callback have to become final for the anonymous listeners. The context also needs a look: it has to be an Activity context that can host a dialog, since an application context would probably fail on show(). A test should confirm that OK grants, that both Cancel and dismissal deny, and that a null context denies without showing anything.